The elective-course list presenter tags every course row with bare numbers (111113, 111114, 111115) to tell the adapter whether a row is a standalone course, a middle member of a group or the last member of a group. Nothing ties those numbers to the adapter's own view types, so a reader cannot tell what they mean. If either side changes, rows silently render with the wrong layout or drop out of search and count updates. The presenter should refer to the adapter's named row types so the meaning is visible and both sides stay in step.

Right now the presenter decides each row's layout by calling setType with raw integers. While loading, a course with an empty group gets 111113. A grouped course gets 111114 and is collected under an ElectiveCourseHeader. In a second pass, a header with more than one sub-item has its last sub-item retyped to 111115. A header with one sub-item is flattened back into a single course typed 111113. The grouping for display, the search filter and the selected-count refresh then branch on those same literals, mostly by checking getItemType() == 111113 to pick out standalone courses.

The trouble is that these numbers mean something only because the adapter happens to dispatch on the same values. Nothing in the presenter says so. A typo, or a renumbering inside the adapter, would still compile. It would then either inflate the wrong layout or, worse, make the getItemType() == 111113 checks quietly miss rows. Search would then skip standalone courses and the selected-count update would never reach them. The sibling choose presenter has the same habit, and it also uses 9872 and 9873 for the not-started and in-progress states, so this is a pattern to clean up across the elective screens rather than a one-off.

I'll have the presenter refer to ElectiveCoursesAdapter.ELECTIVE_BODY, ELECTIVE_MIDDLE and ELECTIVE_BOTTOM in place of 111113, 111114 and 111115. Making the adapter the single owner of its view types is the natural choice, because it is the class that registers a layout per type. Local constants in the presenter would only move the duplication somewhere else. An enum would clash with MultiItemEntity, which returns an int from getItemType. Before switching, I need to confirm that these constants exist on ElectiveCoursesAdapter with exactly the values they replace. The choose presenter uses a similarly named ElectiveCourseAdapter, and I must not mix the two up.

Every literal has to go, not just the setType calls. That includes the comparisons in the search branch and in the selected-count loop near the end. If I miss one comparison, it becomes the exact bug this cleanup is meant to prevent. The explanatory comments still speak of 111113 and 111115. They remain accurate as long as the values are unchanged, but they now sit next to names and will probably read better updated at some point. The choose presenter needs the same treatment against its own adapter, including the 9872 and 9873 return values.

Behaviour should not change at all. The edge cases are the ones the comparisons guard. A single-member group must still become a standalone body row and stay findable by search. A search with exactly one match still shows that course alone with no header. With several matches, the header is expanded and the last match is marked bottom. In the refresh path, a group's final course gets the bottom type and every earlier one gets the middle type.

A test should pin the grouping outcome in terms of the adapter constants. A group of one yields one ELECTIVE_BODY row and no header. A group of three yields a header whose last child is ELECTIVE_BOTTOM and whose others are ELECTIVE_MIDDLE. An ungrouped course stays ELECTIVE_BODY and is still matched by search and by the selected-count update. It is also worth asserting that the adapter registers a layout for each of these three types, so the two sides cannot drift apart again.